The main activity's startup reads two values into locals that are never used: the delegate state from the app delegate and a flag from an oddly named widget class. They add needless coupling and imports. Startup should do only the work it actually needs, with behavior otherwise unchanged.

At the start of onCreate in Main, right after super.onCreate, two locals are assigned: delegateState from AppDelegate.state and widgetFlag from k3_2.a. Neither is used later in the method as far as I can tell, so they only pull in AppDelegate, DelegateState and the k3_2 class from androidx.appcompat.widget. The purpose of k3_2 is unclear. Reading these fields could still trigger class initialization, so I need to confirm that nothing relies on that side effect before I drop them. If AppDelegate or k3_2 does real setup in a static block, removing the reads could change startup order.

The fix is to delete both lines and the three imports that become unused. I keep the following comment and the early assignments of instance and the static prefs exactly where they are. No other files change, so whether these types still have uses elsewhere is worth checking. A test should confirm that the activity still launches, sets instance and prefs even when it finishes at once, and shows the bottom navigation as before.